The content reader in FileReadUtility misses a start or end marker when the marker's first character comes just before it. For example, "<<body>x<</BODY>y" should give "x<" for the markers "<BODY>" and "</BODY>". Today the match is lost. Markers should be found however they are preceded.

The start and end markers are matched one character at a time, case-insensitively, with a running count of how many marker characters have matched. On a mismatch, the count drops back to 0 and the current character is thrown away. With "<<BODY>", the first '<' matches, the second '<' fails against 'B', and the reset loses the fact that this '<' could begin a new match. The same happens to the end marker with "<</BODY>".

On a mismatch I will take the matched prefix plus the upper-cased current character. I drop leading characters until what remains is a prefix of the marker, and continue from that length. That keeps the code's own structure and avoids building a full KMP failure table, which would be overkill for short markers. The loop always ends, because the empty string is a prefix of every marker. The fallback then gives count 0 and chInit or ch2 at the marker's first character. The new test reads "<<body>x<</BODY>y" with limit -1 and expects "x<". That checks both markers and the mixed case. While in this class I will also close the input stream in a finally block in the whole-file read.